Several local variables across the app's adapters and fragments have names that mislead about what they hold. In the device list adapter, an ImageView is called `tvImg`, which by the project's own prefix habit reads as a TextView. Similar mismatches appear elsewhere. This slows reading and invites mistakes. The names should match the widget type and purpose, with behaviour left exactly as it is.

In `DeviceItemAdapter.getView`, the view found by `R.id.img` is cast to `ImageView` but stored as `tvImg`. The same method has `tvAdd`, `tvName` and `tvRssi`, which really are TextViews, so the `tv` prefix clearly means TextView here. Anyone reading the active-session branch sees `tvImg.setImageResource(...)` and has to stop and check the type. I'll rename it `ivImg`, which fits the existing prefix scheme. Changing the prefix convention itself would touch far more code for no gain.

This is purely a local rename inside one method. The field lookup, the `ActiveSession.IsActiveSession()` branching, and every visibility toggle on the image and progress bar stay as they are. No layout IDs change. The same cleanup applies in `MotorcycleItemAdapter` (`tvimg` becomes `ivImg`), `SavedReportsFragment` (a clear button misnamed `saveReportBtn`), `DashboardFragment.init` (a View parameter named `inflater`) and `ParametersGlobalFragment`. Since nothing observable changes, no new test is needed. A compile plus the existing tests should confirm it.